After the default flat rate postage is created successfully in the edit screen, the screen still treats it as not yet stored. Saving again in the same session probably tries to create it a second time instead of updating it. The screen should treat the default as existing once it has been created.

The field defaultFlatRatePostageItem is set only when a load succeeds. A flat rate postage id of "0" in it means the default is not stored yet, so saving creates it. In the create path, a positive id in the returned flatRatePostageItem counts as created and a confirmation dialog opens, but the field keeps the old item with id "0". So the next save in the same session probably goes down the create path again and makes a duplicate or fails.

The simplest fix is to assign the returned item to defaultFlatRatePostageItem once the positive-id check passes. That keeps the rule in one place: whatever the field holds decides create versus update. Reloading from the server would also work but adds a round trip. Assigning only after the check means a zero id or one that throws on parsing leaves the field alone. I also update the field's doc comment. A test should create the default, save again, and check that the second save is an update.